Branding classes and FieldValue resolve absent colours and ids through an `orDefault` helper that lives on `ImageUrlHelper`, a class whose name suggests image URL handling. The null-fallback helper should come from a general-purpose object utility class. Call sites would then read honestly, and unrelated code would stop depending on an image helper.

Today FloatingCheckoutViewBranding's backgroundColor, borderColor and textColor each call `ImageUrlHelper.orDefault(field, defaultColor)` to turn a possibly-null boxed colour into an int. The same call appears in PropertyBranding, PropertySelectionScreenBranding, HoodViewBranding, LoginScreenBranding and HotelHomeScreenBranding. FieldValue.fieldId uses it too, with longs. `orDefault` is a plain null-coalescing operation and has nothing to do with image URLs. I want it on `unnamed.ObjectUtils` instead. Every caller's import and qualifier switch to that class. Other files probably need the same edit, and I still need to check the helper's own home.

The method has to behave exactly as it does now. It returns the value when it is non-null, and the default when it is null. It must also work for both Integer and Long arguments, since callers pass colour ints and field-id longs. A test should pin null and non-null inputs for both types. It should also show that the branding getters still return their stated fallbacks, such as white, transparent, or the default colour the caller passes in.